Pictures that exist only as the app's own local copies (file: addresses) never appear in image views. For example, a post being edited shows blanks for pictures not yet uploaded. The image view should display both server pictures and these local files.

Today NVImageView clears its drawable and then gives up unless the media url starts with "http". So any Media whose url is a file: address, the kind the editor keeps for pictures it will upload at publish time, stays empty. The static download helper also casts the connection to HttpURLConnection. That cast would throw for a file: URL, and the exception is caught, so it would quietly return null.

I'll widen the guard so it accepts "http" or "file:" and keeps rejecting everything else, including null. In download I'll keep the plain URLConnection that openConnection returns, so java.net handles file: itself and no separate file-reading path is needed. The timeout setter lives on URLConnection, so that call stays as it is. Disconnect only exists for HTTP, so it moves behind an instanceof check. A test should check that an image view shows a drawable for a picture at a file: url, and that http pictures still load.